In the my-games list, switching a device's cloud on-hook game sends the game currently bound to the device rather than the game in the tapped row. Also, the version label appears but its text is never filled in. Switching should use the row's game, and the label should show its version.

Inside the switch flow, switchCloudOnHookGame receives equipmentBean?.id plus equipmentBean?.game?.id and equipmentBean?.game?.packageName. That is the game already attached to the device, so the request asks to switch to what is already running and the user's choice is ignored. The row's own game object is in scope, so I pass game?.id and game?.packageName while keeping equipmentBean?.id as the device. Both stay nullable as before. Whether the server rejects a null id still needs a look.

In the binding code, the branch that makes tvVersion VISIBLE never sets its text, so it shows stale or layout-default content. I set it to "V" plus game?.version there. A null version would read "Vnull", but the condition choosing this branch is probably meant to rule that out, and I should check it. Tests should confirm the tapped row's id and package are sent and the label shows the version.